In the playlist fragment, the callback for the rename/create dialog's OK button calls its second parameter `deviceName`, yet the value is a playlist name. The name misleads anyone who reads or maintains the playlist creation and merge logic, so the parameter should be named for what it holds.

`onOKClick(String speakerName, String deviceName)` takes the text the user typed into the playlist dialog. The method stores it in `editname`. A blank or whitespace-only value is ignored. Otherwise the value is copied into `str` and a background thread either creates the playlist or sets up the merge dialog. Every use treats it as a playlist name, so `deviceName` is probably left over from a shared dialog listener that also serves speaker/device renaming.

I am only renaming the parameter to `playlistName`. I am not changing the listener interface's contract or the order of the parameters, so callers and the overriding signature stay compatible. The null check, trim check, and thread logic stay exactly as they are. The sibling `MusicPlaylistFragment` variant has the same misleading name, so I am renaming it there too for consistency. Behaviour does not change. Any existing test of blank-name rejection versus creation or merge should pass unchanged, and that is the only thing worth confirming.